On the update-web-services screen, tapping the icon on a website or IP address row should remove that address. Websites the screen later submits must then match the visible rows, and the IP list must refresh, so users can fix entries before saving.

Today both adapters are built with a callback that takes the whole items list. For websites, the callback clears `websites` and refills it from that list. For IPs, it only calls `binding.invalidateAll()`. The adapters' listener contract probably now reports the tapped row instead, as `(itemView, item, position)`. So the fragment has to do the removal itself. On a tap I take `item` out of the adapter's `items` and call `notifyDataSetChanged()`. For websites, I then rebuild `websites` from `websiteAdapter.items`. For IPs, I invalidate the binding.

I remove by `item` rather than `position`, so a stale position cannot drop the wrong row. The catch is that equal duplicates lose only their first occurrence. A full `notifyDataSetChanged()` is blunter than `notifyItemRemoved`, but it keeps the other rows' positions correct. The lambdas refer to the adapter fields, which are assigned before any tap can happen. The adapters are still created only once, so this holds across view recreation.

A test should check that tapping a website row shrinks both the adapter list and `websites` by that entry. It should also check that an IP removal refreshes the binding.